StatusBarUtils looks up the white colour through a separate `Colors.white` holder. The rest of the app is moving to the generated `R` class of the digixtalk package for its resource lookups. This utility should resolve white the same way, so that colour lookups come from one consistent source. The navigation-bar and status-bar behaviour must not change.

StatusBarUtils fetches white through `ResourceUtils.getColor(Colors.white)` in three places. The first is the check that sets the navigation bar colour only when `colorId` equals white. The second is the unconditional `setNavigationBarColor` call after the system UI flags are applied. The third is `setLightBarStyle`, which passes white into `applyStatusBar` with `!DarkModeUtils.isDarkMode()`. Other classes, such as LoadingActivity and the phone-bind wizard, are switching from their separate holders to `com.huawei.cloudtwopizza.storm.digixtalk.R`, so this class should too. I import that `R` and use `R.color.white` in all three places.

This is a straight swap, and I keep the equality check on `colorId` as it is. That check compares a resolved colour int, not a resource id. It only holds if callers such as `setBarColors` in LoadingActivity pass the resolved value, which they do through `ResourceUtils.getColor(R.color.white)`. After the switch, `Colors.white` may have no users left, which still needs a look. A test should confirm that the white nav-bar branch is still taken when the resolved white is passed in, and that `setLightBarStyle` still produces light or dark icons according to dark mode.